The generated serialization classes, including SubscriptionPlan, Supplier, MemberLookup and SupplierCitiesResponse, type their cached child-serializer holders with a project-local LazySerializer type. The holders are built through LazyFactory with a kotlin LazyThreadSafetyMode and are only ever read through getValue(). Having a private wrapper type here diverges from the standard Kotlin lazy abstraction these holders conceptually are, and it couples every model and its public getChildSerializers accessor to that type. The static array, the accessor and every local that reads it should use the standard Kotlin Lazy type. Serialization behaviour must stay exactly as it is.

Right now SubscriptionPlan keeps a static $childSerializers array of LazySerializer with fifteen slots. Only indices 6, 9 and 14 hold a value, each built by LazyFactory.create in PUBLICATION mode around a SerializerFactory2 (20, 21 and 22). The public getChildSerializers returns that same array. writeFields, and the childSerializers and deserialize methods in the serializer, all hold it in a local of the same type. childSerializers reads the slots through getValue() and casts the result to KSerializer, wrapping slot 9 in getNullable.

The problem is the declared element type. Everything that touches these slots uses only the lazy contract: a thread-safety mode at construction and getValue() on read. The holders are made with kotlin's LazyThreadSafetyMode, so what LazyFactory hands back is probably a kotlin.Lazy. Declaring the array as a separate LazySerializer type either forces that wrapper to exist only to mirror Lazy, or leaves a mismatch between what the factory produces and what the array claims to hold. I want the declared type to say plainly what these are, so I am switching the import to kotlin.Lazy and retyping the field, the accessor's return type and every local.

I considered keeping LazySerializer and making it extend or alias Lazy. That keeps a needless name in every model and still exposes a non-standard type through the public getChildSerializers. Changing the type in place is the smaller and clearer move. It leaves the array contents alone: the same null slots, the same factory ids and the same PUBLICATION mode. The (KSerializer) casts on getValue() stay as they are, since Lazy is used here without a type argument.

The edge cases are about layout and nulls. The null entries must remain, because the slot index is the descriptor element index. A Lazy array holds nulls just as the old array did, and nothing dereferences those slots. Indices 6, 9 and 14 must keep pointing at the same factories, or childSerializers would hand the wrong serializer to the wrong element. I also want the static initializer to keep building the array without error. If LazyFactory.create returns a Lazy that is not a LazySerializer, typing the array as Lazy removes any chance of an element-type mismatch there.

Because getChildSerializers is public and static, every caller's local type has to follow. The same pattern lives in Supplier (slots 10, 20 and 21, including write$Self$app_release), in MemberLookup (slot 3, built through SerializerProvider) and in SupplierCitiesResponse, which builds its array in a static block through LazyFactory.lazy. All of these need the same retyping. Other generated models probably use LazySerializer the same way, and I still need to search the project for every remaining reference. Once nothing refers to LazySerializer, I should check whether the type itself can go.

For tests, I want a round trip of SubscriptionPlan through a JSON format with the optional fields both present and omitted, so the seen-mask defaults still resolve. childSerializers should return fifteen entries, with the lazy-backed serializers at positions 6, 9 and 14 and the nullable wrapper at 9. getChildSerializers should return the same instance on repeated calls. Similar round trips for Supplier, MemberLookup and SupplierCitiesResponse would confirm that class initialization and decoding still behave.